The singleton in hec.cwmsVue.c that links the CWMS viewer's parts to its main list-selection window is called `b`. Callers like CwmsVue and the row menu handlers can't tell from that name what it is. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Today CwmsVue keeps a field `_handler` of type `b` from hec.cwmsVue.c. When it builds the CwmsListSelection dialog, it calls `b.getInstance()` and then `setPublisher(dlg)`. Other classes then reach the dialog through `b.getInstance().getPublisher()`. These include the row-menu handlers for rename, duplicate, tabulate, edit and copy, and the new-location action and dialog. The class holds one CwmsListSelection publisher behind a lazily created, synchronized singleton, so PublisherManager says what it does. A new class or a wrapper would only add indirection. A plain rename keeps the private constructor, `getInstance` and the publisher accessors as they are.

Every reference has to move with it. That means the import and field type here, and the imports and calls in each handler. Nothing should be left pointing at `b`. The same cleanup is probably a good time to rename the single-letter types in hec.cwmsVue.b used by the column enums and the tree panel. No behavior changes, so the check is that the project compiles and the menu actions still reach the same dialog instance.